The photo-picker calls in the puzzle tool screen go through a builder whose class and methods have single-letter names like e_2, a, b, c, d and e. Nobody can tell which call sets the maximum, the minimum, the row count, the kind of pick, the callback or the launch. This makes every picker call site hard to review. The picker should be reached through a readable, named builder used the same way everywhere, with the same behaviour as today.

Today PuzzleToolFragment gets a builder with e_2.a(this) and then calls c(maxCount), e(4), d(1) and b(3). It attaches the path callback with a(lambda) and launches with a(0), so two unrelated overloads share the name a. The callback decodes the first path at full size. Other screens such as CutPicDoneActivity and PuzzleBottomToolView repeat the same cryptic sequence with different type values. That duplication is why I want one named builder, SplicePicker, with with, setMaxCount, setRowCount, setMinCount, setType, setCallback and start.

A thin wrapper around e_2 would leave the opaque class in place, so I am making SplicePicker the single picker builder. Each call keeps its argument and its order, and so does the decoding inside the callback. Only the names change. The other call sites need the same conversion, and the fragment's import has to change. A test should pin down that type 3 reaches the picker with max maxCount and min 1. It should also check that the callback receives paths in pick order, since only get(0) is used.